The quiz activity's fields have been given shorter names, so the answer buttons are now choice1 to choice4 and the game state is now quiz. The click listener still uses the old names and no longer compiles. It should work against the renamed fields, with the same behaviour as before.

QuizClickListener maps a click index to an action on the activity. Indexes 0 to 3 pass choice1Button through choice4Button to checkAnswer. Index 4 calls nextQuestion. The default branch, which restarts from the game-over dialog, calls gameState.reset(), then startNewGame(), then dismisses gameOverDialog. The activity's fields are being renamed to choice1–choice4 and quiz, so every reference here has to follow. I could keep the old names as aliases on the activity, but that leaves two names for the same thing. Updating the callers keeps one name and is a simple rename.

Order matters in the default branch. The state has to be reset before startNewGame so the new game begins from cleared values, and that order stays. I also need to look for other callers of the old field names across the project. Tests should confirm that each index still sends the matching button to checkAnswer, and that a restart resets quiz before the new game starts and then closes the dialog.